Logging in the teacher app goes through several separate facades: AppLog under both a `util.log` and a `utils.log` package, plus LogHelper, LogUtil, LogUtils and LogStore. Call sites pick one at random, so log output and the in-app log viewer cannot be relied on to see everything. The app should use the base library's single logging entry point, and these facades should stop being used. PracticeUtils is one of the classes still on the old AppLog.

PracticeUtils imports AppLog from `com.galvafen.android.lib.base.util.log` and uses it only in the `UnsupportedEncodingException` catch blocks of its URL-building methods. Each one calls `AppLog.errorThrowable("practice-utils", e)`, and whatever the builder holds is still returned. The comment there says UTF-8 is always available, so these paths should never run in practice. The real issue is that the old AppLog sits beside the other facades. The base library now offers `XyLog` in `log.core`, and the log screen probably queries through it (`queryLogs`). So anything logged through a leftover facade may never reach the place developers look.

I'm swapping the import and the five calls to `XyLog.errorThrowable` and keeping the same "practice-utils" tag, so log entries stay searchable the same way. I'm not turning AppLog into a thin shim that forwards to XyLog. That would keep two names for one thing, and the aim is to remove the old facades. I still need to check that XyLog exposes `errorThrowable(String, Throwable)` exactly, since other call sites use the related `errorWithThrowable`, `info`, `debug` and `error`. The same migration has to reach the other classes that use these facades. The Kotlin fragments that call into PracticeUtils should be reviewed at the same time. The catch path is hard to trigger, so the build is the main check. Beyond that, a test should confirm the URL methods still return the same strings.